The grid-position calculations in the shop layout code cast the start location to int even though it is probably already an int (for checkArea the parameter is declared int). These casts are noise and likely trigger redundant-cast warnings. The arithmetic should read cleanly and give exactly the same row and column values as today.

The code turns a linear start location on a seven-column grid into a row and a column. It divides by 7 for sy and subtracts sy times 7 for sx. Both lines cast the location to int first, and the cast binds tighter than the division. In checkArea the parameter startloc is declared int, so the cast does nothing there. In the loop over oneData, startLoc is probably an int too, but I should confirm its declaration. If it were a long or a floating type, dropping the cast would stop the code compiling rather than change its behaviour. Since the cast only ever applied to an int operand, removing it leaves integer division and the sx remainder unchanged.

The same pattern appears in ShoptypeInfo, and possibly in other files, so I'll clean them all up consistently. A test should check that a start location like 23 still gives y=3 and x=2. It should also cover the edges: locations 0 and 6 fall in row 0, and 7 falls at row 1, column 0.